The playlist screen's tests never cover the main thing a parent does there: tapping the create row, picking a video in the editor and saving a new playlist. A break anywhere in that flow would go unnoticed. There is also a timing problem. The rows come from a database query that finishes later, so opening the screen in a test can return a list that is still empty and make results depend on luck. I want a test where a subscribed parent creates a playlist containing the first category's first video, and I want the open-the-playlists step to wait reliably until the rows exist.

Today `openPlaylists` opens the catalogue, clicks the header tab tagged 2, runs `Catalogue.idle(3)` and hands back the playlist container's RecyclerView straight away. The rows come from a Room query that runs on its own thread and posts its result to the main looper. Idling the main looper a set number of times therefore gives no guarantee that the result has arrived yet. Any test that reads the adapter right after opening the screen can race it. I'll keep the same return value but add a bounded wait: while the adapter's item count is 0, sleep 100 ms and idle the main looper, for at most 100 rounds. A fixed extra idle would still be a guess. An unbounded loop would hang the suite if the rows never come, whereas the bounded one just gives up and returns the list for the assertion to fail on. One side effect is that a test that really expects zero rows would wait the full bound. I should probably check that no existing test relies on `openPlaylists` returning an empty list.

For the new test I put the preferences into a subscribed, non-free state through `PreferenceData`, turn parent mode on with `ActiveUserType.setParentMode(true)`, and click the view holder at adapter position 0. In parent mode that position is probably the create row. After idling, I take the fragment now in `R.id.playlist_container` as the editor.

In the editor I expand group 0 of `id_expandable_list_view`, then perform an item click on visible child 1 with id 0. With the group expanded, child 0 should be the group header, so child 1 is the first video of that category. Then I press `id_create_playlist`. To check the result I use `restart()`, which waits for the background writes and reads the table from a fresh open of borrow_db. I assert that the first stored playlist's video names are exactly the list containing only NR_US_02. That pins down the whole path from row tap to what ends up in the table, not just what is on screen.

Parent mode is static state, so leaving it on would leak into later tests. I'll reset it to false in the `@After` method next to `server.stop()`. The preference values probably persist too, and I still need to look at whether other tests depend on their defaults.